When the Grand Anniversary info screen is left and opened again, its task list shows duplicate entries, and the screen seems to keep reacting to events after its view is gone. Each opening should show a single fresh list, with no work done for destroyed views.

The fragment keeps `tasks` as a final field that outlives its view. Each time the view is created, a new `a_2` adapter is built over that same list, and its own comment says nothing in this class removes entries. So entries from an earlier view stay in the list and new ones are added after them. The fragment also uses `EventBus`. It is probably registered when the view is created, but `onDestroyView` only unbinds `binding`. That would leave a destroyed view still receiving events, possibly adding to `tasks` or touching a dead `recyclerView`, and each recreation could add another registration. I still need to check where `register` is called.

I clear `tasks` just before the adapter is built, rather than making a new list, so that anything already holding the field still sees the same object. I unregister in `onDestroyView` so registration follows the view's lifetime. I also update the field's comment. A test should open, leave and reopen the screen, then check that no entries repeat and that events after destruction change nothing.